LayoutFragment logs layout-inflation failures through an unclear short-named class, `com.b.a.e`, with opaque method names. These calls should go through the orhanobut Logger API the project uses, at error level under the "BaseFragment" tag, so the code reads clearly and builds against the real library.

In onCreateView, LayoutFragment inflates getLayoutId() inside a try. On exception it calls `e.a("BaseFragment").b("onCreateView Exception->%s", ex.getMessage())` and returns a null rootView. The names `e`, `a` and `b` say nothing about what they do. The same pattern appears in PresenterFragment, BaseFragment, the interceptors, BasePresenter and the share code. In those call sites `a(tag)` picks a tag, `.b` is used where some failures are reported and `.a` is used for the other messages, including the failures caught in the interceptors, StaffReportActivity, BasePresenter and the converter. I map these onto the Logger API: `Logger.t(tag)`, then `.e` for the `.b` calls and `.d` for the `.a` calls. I keep the tag, format string and argument exactly as they are. Writing my own wrapper would only add another layer with names that hide what they do.

The behavior must not change. Inflation failures are still only logged, and rootView stays null. `ex.getMessage()` can be null, and the `%s` format should handle that. The odd `androidx.lifecycle.z` import still needs a separate look. A test should force inflation to throw, then check that an error-level entry is logged under "BaseFragment" and that onCreateView returns null.